ActivityEpisodes points at its layout, background drawable, progress dialog style and toast strings through bare integer resource IDs. These numbers have no meaning to a reader. They are also fragile: any change to the resource set can renumber them, so the screen could inflate the wrong layout, show the wrong image or display the wrong message with no compile error. Every resource in this activity should be referenced by its name, through the generated R class, so the code can be read and stays correct as resources are added or removed. Behaviour must not change.

Right now ActivityEpisodes passes raw numbers wherever it needs a resource. onCreate inflates its binding from 2131623968, and the Glide background load uses 2131230842 as both placeholder and error image. The loading dialog gets style 2132083047 and message string 2132017641. Both failure paths show the toast string 2132017615 and then finish the activity. One path is the empty or missing episode list; the other is the error branch reached on a 500 or on a second failure after a retry. These values only work while the generated resource table happens to assign those exact IDs. Nothing checks them at compile time, and a reader cannot tell what 2132017615 is.

I'm replacing each literal with its named R constant: R.layout.activity_episodes, R.drawable.background, R.style.ProgressDialogTheme, R.string.loading_episodes and R.string.episodes_not_found. One of these names, R.drawable.background, is also used by the other activities I'm converting at the same time. ActivityStart and ActivityBasicCode both use R.drawable.background for 2131230842, which confirms that mapping. Those files add an import of com.dorvobex.player.iptv.R. This file probably needs the same import unless it already has one, so I still need to check its imports. I could keep the numbers and add comments, or pull them into local constants, but that keeps the renumbering hazard. Only the generated R fields track the real resource table.

The logic stays exactly as it is. That includes the single-dialog check in onStart (progressDialog == null || !isShowing()), the EventBus register that is paired with the unregister in onDestroy, and the remoteConfig null and empty checks around the Glide call. The main risk is picking the wrong name for a number. Before committing I'll confirm against the current resource table that the style, layout and both strings resolve to the same entries the literals resolve to today. I'll also confirm that loading_episodes and episodes_not_found really exist under those names.

There's little logic to test. The useful check is that the build compiles, since a wrong or missing name now fails at compile time. After that, a quick manual run should show the episodes layout, the loading dialog with the same styling and text, and the "not found" toast when a series has no episodes. A UI test could also assert the toast text against R.string.episodes_not_found on the empty-list path.